In the time zone picker, searching or clearing the search box leaves the highlighted selection pointing at the wrong row. The current time zone should stay marked correctly however the list is filtered. If it is filtered out, no row should appear selected.

The text watcher on editSearchTimezone rebuilds list_timeZone from list_all. It adds everything when the query is empty, or otherwise only entries whose ID or title contains the query, ignoring case. Then it calls notifyDataSetChanged. The adapter probably highlights by the field `index`, but `index` is never touched here. After filtering, it still holds a position from the old list. So the highlight lands on whatever entry now sits at that position, or it points past the end. The selected item itself is identified by return_Value, an ID that stays stable.

I'll add a small helper. It recomputes `index` by scanning list_timeZone for the entry whose getId() equals return_Value, defaulting to -1 when there is no match. I'll call it in both branches before notifying the adapter. Storing the ID and deriving the position avoids tracking position shifts by hand.

I still need to check whether anything else relies on `index`, such as the click handler that returns the result. A test should filter so the selected zone moves position, filter it out entirely, then clear the search. It should check that the highlight follows the zone each time and that no row is highlighted when the zone is filtered out.